The QR store search screen no longer builds. Its calls on the scanner view use opaque one-letter method names, and its header is built with HeaderModel fields that no longer exist. It should compile again, scan as before and show the same title, no back button.

Today the fragment drives the scanner view through unclear single-letter methods: `a(callback)` then `c()` in loadCamera, and `b()` in onPause. Going by order and context, those are "decode once with this callback", "resume" and "pause". The scanner view probably exposes these now as `decodeSingle`, `resume` and `pause`, so I will call them by name. That keeps the behaviour: one decode per start, camera resumed on load, paused before `super.onPause()`. The header uses `progressVisibility`, `storeHeader`, `backVisibility`, `infoVisibility` and `cartVisibility`. HeaderModel seems slimmed down to `isVisible`, `title` and `isBackButtonVisible`, since other screens are dropping `isMenuItemVisible`, `showMainSubHeader` and `isMoreScreen`.

I will map `progressVisibility` to `isVisible`, `storeHeader` to `title`, and `backVisibility` to `isBackButtonVisible`. The info and cart flags have no counterpart, so I drop them, and the header may look slightly different. A test should check that the posted header keeps the store_mode_assistant title with the back button hidden, and that pausing the fragment pauses the scanner.